The Robolectric test classes that cover the app's screens still carry a "job" numbering scheme. Class comments say things like "Jobs 2–6", test methods are named job2_…, job3_… and so on, and one comment starts with "rule:". These numbers refer to nothing a reader can look up, and they will drift as tests are added or moved. I want every test and class description to say only what behaviour it covers, with no job numbers. While in there, clear small noise such as redundant casts and vague local names. No assertion or behaviour may change.

In HomeSpeechTest the class KDoc starts with "Jobs 2–6:" and each test name has a jobN_ prefix before a name that already describes the behaviour: typingCountsAndClearAsksThenEmpties, speakersFromTheEnginePreviewAndUse, and so on. The other test classes use the same scheme: StartTest says "Job 1", WorksTest "Job 9", the Home music, Tools and Mine tests give ranges, and ToolsChangeTest and HomeMusicTest have job-prefixed methods too. The numbers say nothing on their own. A reader has to know some outside list to make sense of them, and any reordering leaves them wrong.

The fix is to remove the prefixes and keep the descriptive part of each name and comment. I prefer that to renumbering or adding a legend, because the remaining names are already full sentences about behaviour, so nothing is lost. I do this across every test class in the same pass so no class is left with the old scheme. The "rule:" prefix in the speed test's comment gets the same treatment: the sentence "an unset speed is sent as 100, the same as 1.0X" reads fine without it. The "mode 6" comment in the generate test stays. As the comment says, it describes synthesizing without sound, which the assertion that nothing is played checks. It is not a job number.

The generate test also has a small compile-level wart. It casts each entry of ShadowDialog.getShownDialogs() with (it as Dialog) before calling findViewById. The shown-dialogs list is probably already typed as Dialog, so the cast does nothing. Dropping it also lets me drop the android.app.Dialog import, which nothing else in the file uses. In HomeMusicTest I rename two lambda and local names for clarity. The lambda that looks up the icon_music_ mipmap becomes musicIcon, because "play" read oddly next to the "play" state argument. The list of single assets per audio lane becomes assets, because it holds assets, not lanes.

The risky part is that test method names are identifiers. If any build script, CI filter or report refers to a job-prefixed name, it stops matching. That needs a look before I rename. The test bodies, assertions, byte thresholds and strings such as "6/5000", "语速：1.0X", "加载中..." and "保存成功~" all stay the same, so behaviour coverage does not change.

No new test is needed. The check is that the whole suite still compiles, especially the generate test without the cast, and that the same tests pass under their new names with unchanged assertions. A quick search for "job" and "Job" in the test sources afterwards confirms nothing numbered is left behind.